The spoken description TalkBack reads for each reward card starts with the reward's age status. That status can be out of date, so users may hear the wrong status. It should be worked out fresh each time the card's description is built.

The adapter builds the card's accessibility text from three lines joined with trimIndent: the reward's age status, its name, and the expiration date formatted by Utilities.convertExpirationDateForTalkBack(reward.termDate). Today the status comes from the ageStatusDisplayText property on Reward. That property probably holds or caches a value tied to when the Reward was created. A card that stays on screen, or gets rebound later, could then read an old status.

The Reward side is changing so the status is computed on demand and exposed as a function. I prefer a function to a custom getter because it makes the per-call evaluation clear at every call site. So here I only switch to calling it. Every other use of ageStatusDisplayText needs the same update, probably in the visible card text too. I'm also importing the top-level convertExpirationDateForTalkBack. The call site still goes through Utilities, so I need to check that both exist and the import isn't left unused. A test should check that the description has exactly three lines in order. It should also check that the status line reflects the age at the time the description is built, not when the Reward was constructed.